The student card apply container screen does not line up with its view model. It calls a loader and observes a type list under names the view model does not expose, and it expects the wrong element type for the tab titles. The screen should load products and build one tab per card type.

Right now the fragment goes through `baseViewModel`. It calls `loadCards()` on it and observes `cardTypes` on it. `setupPager` takes an `ArrayList<CharSequence>?`. The `ProductContainerViewModel` is being settled as `loadCards()` plus a `cardTypes` LiveData of `ArrayList<String>`, filled from the repo's grouping by type title. So the fragment has to reference the view model the same way its sibling fragments do, through `mViewModel`, which the new product list fragment also uses. `setupPager` also has to take `ArrayList<String>?`. A `LiveData<ArrayList<String>>` observer would hand a `CharSequence` list parameter a type that doesn't match, because `ArrayList` is invariant. I could widen the LiveData instead, but the titles really are strings, so I'll narrow the parameter.

The null-or-empty guard in `setupPager` stays as it is, so a fetch that returns no products keeps the existing tabs. A test should check that one loaded map gives tabs in the map's insertion order, and that an empty emission leaves the pager untouched.